When a test opens a product's details page while signed in, the helper can hand back the page before the page has finished loading: the footprint request that ends each load may still be in flight. A tap that comes next then races that request and makes the tests flaky. The helper should return only after every load of the page, signed in or not, has really finished.

Today the interceptor counts responses whose path is "/v1/tProducts/$id". It waits for two of them when signed in (the page loads once when created and once when shown) and one when signed out, then calls AppDriver.idleUntilQuiet(). For a signed-in user, though, a load does not end with the product: it goes on to leave a footprint through "/v1/collections". So the count can reach 2 while that last request is still pending. I will count the request that ends a load instead: "/v1/collections" when AppCache.hasLogin, and the product path otherwise. The thresholds of 2 and 1 stay the same.

After the count, I will replace idleUntilQuiet() with a fixed idleFor(500). This gives the binding time to settle after the last response, and it probably avoids leaning on a quiet-detection that may not fit this page; I still need to confirm that in AppDriver. One edge case still needs checking: whether anything else on the page also calls "/v1/collections" and would count early. A test should open details both signed in and signed out, then tap at once without a stray request landing afterwards.